The download detector still looks up a task's state through the downloader library's old named entry points: the task list, the service proxy and the status helper. Those references no longer line up with how the project reaches the downloader. The detector must resolve tasks and statuses through the current entry points, and stop checking once a task is finished, exactly as it does now.

Right now the detector reads detector.taskId and asks FileDownloadList for the in-memory task, wrapped in withDownloader. If a task is found, it takes origin.status. If not, it falls back to FileDownloadServiceProxy.getStatus(taskId). It then stops without reporting when FileDownloadStatus.isOver says the status is terminal. That logic is sound. The trouble is only that these named classes are not the entry points the rest of the project uses for the downloader. So I'm swapping each call for its counterpart: h.b.a.b(taskId) for the list lookup, r().a() for the task's status byte, l.b.a.a.d(taskId) for the service fallback, and d.l.a.a.a.i.b.c(status) for the terminal check. The short names are unclear, so I'll check each one's signature against what it replaces.

I'm keeping the withDownloader wrapper, the null-fallback shape and the early return unchanged. The terminal check now takes the Byte directly, with no toInt() conversion, so I need to confirm that it accepts a byte. Other files that import the old classes probably need the same treatment. A test should cover three cases. A completed or errored task must return without a further check. A pending task must keep being detected. A missing task must fall back to the service status.